The view binding classes for our login and related screens, including the pre-login screen's binding, implement an interface called v1.a_2 and look up their child views through v1.b_2.a. Those names say nothing about what they do, and they tie our bindings to an unclear helper instead of the standard AndroidX view binding library. I want every binding to implement the standard ViewBinding interface and find its child views with the library's own lookup, with no change in behaviour. Bindings then read plainly and work with any code that expects a ViewBinding.

Today LoginPreBinding implements v1.a_2, and its static bind(View) finds each child with v1.b_2.a(view, id). It covers agreeCheck, agreeCheckLayout, appSlogan, phoneLogin, privacyPolicy, userProtcol and weChatLogin. Each result is cast to its widget type, and a null result throws nullException(view, id). From how they are used, a_2 is probably the binding contract, with b_2.a as a find-child-by-id helper. The names give no hint of that, so the bindings depend on something unclear.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) in place of b_2.a. I am not adding a local wrapper or renaming the v1 helpers. That would keep an extra layer for no gain. The library type is also what other code and tooling expect from a binding. This file spells the names out in full, while the sibling bindings import ViewBinding and ViewBindings. Either form compiles, and I am leaving this file fully qualified rather than reworking its style.

Behaviour has to stay the same. The id variable is still set before each lookup, so nullException still names the view that was missing. Casting null is allowed, so the null checks still catch a missing view. A view of the wrong type under an id, such as agreeCheckLayout not being a FlexboxLayout, still throws ClassCastException before the check. ViewBinding requires getRoot(), so the existing root accessor probably has to match that signature; I need to check it. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap goes into PhoneLoginFragmentBinding, AgreementDialogBinding, DoudouDeviceInfoBinding and the other bindings that use a_2 and b_2. After that I should search for any callers left on v1.a_2 or v1.b_2. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that id, and check that the binding can be used as a ViewBinding whose getRoot() returns the root view.